The gift pack model stores every server field under an unrelated name. The goods name sits in "title", the picture URL in "description", the market price in "validDate", the real price in "expireTime", the purchase limit in "price", and the sold count in "link". The percentage shown on the progress bar is called a discount even though it measures how much has sold. Anyone who reads or extends the gift list or its adapter is easily misled. I want the model's names to match what the server sends, with behaviour and display left exactly as they are now.

GiftPack is a plain Serializable bean, and both JSON parsers fill it field by field. Right now the names have nothing to do with the data. setId receives "skuid", setTitle "goodsname", setDescription "picurl", setValidDate "mkprice", setStock "cityid" and setTag "ship_type". setExpireTime receives "price", setStatus "goodsid_pack", setPrice "max_num" (default "1"), setLink "saled" and setOriginalPrice "max_buy". getDiscountPercent divides link by price and multiplies by 100, which in practice is sold count over max number. The adapter compounds the confusion: it computes the discount from getExpireTime over getValidDate and prints "限量" with getPrice. In that code "price" means the limit, which looks like a bug but is not one.

The cause is simply that each field's name differs from the payload key it receives. I don't want to patch this with comments, and I don't want to reorder which JSON key feeds which existing field. Either approach leaves a trap for the next reader. The cleaner path is to rename each field after its key: skuId, goodsName, picUrl, marketPrice, cityId, shipType, goodsIdPack, maxNum, soldCount and maxBuy. The existing price field then holds the actual "price" value. quantity, remark, sceneId and type keep their names because they already fit. The percentage method becomes getSoldPercent, defined as soldCount over maxNum times 100, which is the same arithmetic as before under honest names.

Because I'm only renaming, the accessor shape stays as it is. Fields that had only a setter (skuId, cityId, maxBuy, and still quantity, sceneId and type) stay setter-only, and the getters exist where the adapter reads. I am deliberately not changing the percentage arithmetic or its failure modes. A missing "saled" still becomes an empty string that parseDouble rejects, and a "0" limit still divides by zero. Those behave exactly as today, and I'll keep them out of this change rather than mix them into a rename. I also notice that one parser puts "scene_id" into remark while the other uses setSceneId. That still needs a look, but I'll leave it unchanged here.

Every caller has to move in step. GiftListHandler and GiftPackListParser switch to the new setters, and the price and max_num values move to their matching fields. GiftPackAdapter then reads getMarketPrice for the "0.00" check and the struck-through cost. It uses getPrice for the current price and the discount numerator, getMaxNum for the limit text, getShipType for the switch, getPicUrl for the image, and getSoldPercent for the bar and the "已抢" label. The related Gifts and recipient models are being renamed in the same spirit, and the rest of the project should be searched for any remaining old getters.

A test should parse a sample list item and assert each getter returns its matching key: getPrice equals "price", getMarketPrice equals "mkprice", and getMaxNum equals "max_num", defaulting to "1" when absent. It should also check that getSoldPercent equals saled divided by max_num times 100. An adapter-level check should confirm the discount is still price over market price times ten, and that the displayed texts match what they were before the rename.